The SDK's logging class is named Logger2, an unclear name that leaks into constructors, interfaces and tests across the codebase. It should simply be called Logger, with every reference updated, so the API reads naturally. Logging behaviour stays the same.

Today the app.logging class Logger2 is an open class that takes a tag defaulting to "Usercentrics" and writes debug lines through Log.d. Nothing about it needs a suffix, so the "2" only confuses readers. I want to rename the class itself rather than add a typealias. An alias would leave two names for one type and keep the odd one alive.

The rename reaches a lot of code. It hits the UiApplication and CoreApplication getLogger signatures, UiManager.getLogger, the consent policy constructors, BaseRepository and its subclasses (settings, vendor list, declarations, language), GraphQlLocationProvider, and the parseOrNull helper. This test builds VendorListRepository and DeclarationsRepository directly, so its import and constructor calls switch to Logger(). Any subclass of the open class probably needs a look too. No behaviour changes, so the existing tests only need to compile and pass unchanged.